The alarm-timeline pagination in the gun-ball SD camera player screens hard-codes the page size of 90 in every "is there another page?" check. That applies to the plain alarm list and to the red and green detection-record lists, in both the NewThree and New activities. Because the same number is repeated in many branches, a change to the server's page size means editing every copy by hand, and one missed copy would silently break paging. The page size should be defined once and shared by all of these checks, with paging behaviour kept exactly as it is today.

Each alarm query callback counts the returned timestamps in `num` and compares that count with 90. For the plain alarm list, fewer than 90 publishes the accumulated `alarmTimePartlist`. Exactly 90 requests the next page through `queryAlarmTimeList`, starting at the last returned timestamp, and the comment says more than 90 also ends the query. The detection-record branches for red and green work the same way but also consult `endflag`. If `num < 90 || endflag == 1` the list is finished. If `num == 90 || endflag == 0`, `queryDetRecordAlarmList` is called again. The same literal appears in `AliGunBallSdCameraPlayerNewActivity` with `datalists` and `dayZeroTime`, which is why it is worth naming.

I plan to replace every comparison with a single `ALARM_TIME_PAGE_SIZE`. Both activities extend `AliPlayerNewBaseActivity`, so the constant probably belongs there, set to 90, and I need to check where it actually resolves. A local constant in each activity would bring back the duplication I am trying to remove. I am deliberately keeping each condition exactly as it is. That includes the `||` with `endflag`: as the comment notes, a missing `endflag` reads as 0, so any count of 90 or more keeps paging. This work is about naming the value, not about changing that logic. The surrounding comments and the `// num >90` markers still say 90, and they should either stay true to the constant's value or refer to it.

A test should check the boundaries on both sides for each branch. A count of 89 should publish, 90 should request the next page starting from the last timestamp, and 91 should fall through. The detection-record lists should also be checked with `endflag` set to 1, set to 0, and missing. The outcomes should match the current behaviour in every case.